Right now the app-open ad appears every time the app comes back to the foreground, on top of whatever screen the user is on. After that ad is dismissed, or if it fails to show, no new ad is ever requested, so the first one is the only one. The ad should only show over the splash screen, which it is meant to lead away from. Once an ad has been dismissed or has failed, ads should be able to load again.

The `SplahAd` class watches the process lifecycle, and in `onStart` it calls `adHolder.showAd(currentActivity, new NoOpSplashCallback(adHolder))` with no check on which activity is current. Returning from the background while in `MainActivity` or `PermissionActivity` therefore covers that screen with the ad. The full-screen callbacks then clear `ad` and `showing`, and start `MainActivity` from the host activity when storage permission is granted. That navigation only makes sense when the host is the splash screen. I'll guard the call with `currentActivity instanceof SplashActivity`. It is the smallest fix and keeps the ad tied to the one screen whose flow it is built to close out. Tracking time since the last ad would not fix this, because the problem is where the ad appears, not how often.

The second problem is in the show path. Just before `ad.show(activity)` it sets `loading = true` so no new request starts while the ad is on screen. Neither the dismiss callback nor the failed-to-show callback resets `loading`, so any load gated on it probably never runs again. I'll clear `loading` in both callbacks, next to the `ad = null` and `showing = false` resets, and update the comment to say the callbacks clear it.

Other files change alongside this one, so I still need to check how `SplashActivity` triggers its own show and whether the load path really checks `loading`. Tests should cover four things: no show on a foreground start over a non-splash activity, a show over `SplashActivity`, and a fresh load being allowed after dismissal and after a failure to show.